Every slot class for the applicant screens, such as the hire date card face, repeats the same two-arity and three-arity invoke boilerplate: cast the composer, check the skip flags, run the content, otherwise skip to the group end, and return Unit. The copies are noisy and can drift apart. Each slot should state only what it draws and share a single skip path, with behaviour left as it is.

HireDateContent implements both Function2 and Function3. The three-argument invoke ignores the scope and forwards to the two-argument one. That one casts the composer and calls shouldExecute with `changed & 1` and `(changed & 3) != 2`. If the check passes, it reads the LocalDate from dateState and draws the Arabic label with the bidi-wrapped date. If not, it calls skipToGroupEnd. It returns Unit either way. InterviewLambda, DocTypeChips, ListChipsContent, PairChipsContent and DetailActions carry exactly the same frame. I want a shared abstract base, SkippableSlot, that owns both invoke overloads and the skip check and hands off to a protected content(Composer). Then HireDateContent keeps only the state read and the text call.

The base class has to reproduce the flag test exactly: the same bit masks, the same order of arguments to shouldExecute, and skipToGroupEnd on the skip path. Any mistake there would silently change recomposition for every slot that uses it. In the chip classes I can also pass the MutableState itself into a chips overload rather than building a setter lambda in each one. A test should check that the date text still renders, that `changed` equal to 2 with the composer skipping leads to skipToGroupEnd and no content, and that both arities return Unit.